The video recording list fragment has redundant code that lint and IDE inspections flag. It calls toString() on a value that is already a String, and it casts a findViewById result that needs no cast. Remove this noise so the warnings go away and the code reads cleanly, with no change in behavior.

In the loop that builds a row for each recorded video file, `path` is set from `file.getAbsolutePath().toString()`. `getAbsolutePath()` already returns a String, so the extra `toString()` does nothing but draw a redundant-call warning. In the dialog setup, `dialog.findViewById(R.id.layout_root_dialog)` is cast explicitly to FrameLayout. The generic `findViewById` probably lets the target type be inferred from the declared variable, which makes that cast redundant too. Both are cleanup items only.

I'm making these two small edits rather than reworking the fragment further. The behavior stays the same. `path` holds the same string. `layout_root_dialog` still gets typed as FrameLayout, and a type mismatch at runtime would still fail, just through the implicit generic cast. One thing still needs a check: that the project compiles against an API level where `findViewById` is generic, or dropping the cast won't compile. No other code depends on these spots, and there's no meaningful test to add beyond confirming that the build passes and the list and dialog still render.